Locator requests are built with no timeout, so a stalled or unresponsive server leaves a request hanging indefinitely. Its error listener never fires and the UI waits forever. Each request should give up after a bounded time and report failure through the usual error path.

Right now LocatorBase sets a DefaultRetryPolicy with a 0 timeout, -1 retries and a 0f backoff multiplier. The existing comment says the 0 reaches the connection as "no timeout". That means a locator request against a server that accepts the connection but never answers can block with no end. The -1 retry count is fine: no attempt remains after the first, so a failure goes straight to the error listener. The problem is that a failure never comes when the socket just waits.

I'll keep the retry count and multiplier and pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0. That uses Volley's own default and avoids inventing a new magic number. With no retries, the backoff multiplier has no effect, so one attempt is bounded by that timeout. I'll update the comment to match. The WAREHOUSE tag and cancelRequests behaviour stay as they are. A test should check that the request's retry policy reports the default timeout and zero further attempts. Ideally it should also show that a server that never responds leads to a TimeoutError at the error listener rather than a hang.